In the withdraw screen, the parsed withdrawal amount sits in a local named `unica`, which says nothing about what it holds. Give it a name that reads as the whole-number amount being withdrawn. The flow should stay exactly as it is. This makes the submit path easier to follow, in line with similar renames of vague locals elsewhere.

The submit handler first checks that an account is chosen. It then trims `money`. If `ValidUtils.isNumber` passes and `toIntOrNull()` is non-null, it stores `money.trim().toInt()` in `unica`. Otherwise it shows "请输入正整数". The value then goes to `mViewModel.withdraw` together with `accountInfo?.id?:0`, and `finish()` runs only in the success callback. The name `unica` hides that this is the integer amount. I'm renaming it to `integral`, the points amount the user withdraws, so it matches the parsing intent. I'm keeping it a plain rename rather than restructuring the validation, because the behaviour is fine and mixing a rename with logic changes would make review harder.

The variable is local and used only in the `withdraw` call, so just the declaration and that one call site need updating. Nothing outside the method can reference it. There is no new behaviour to test. A check that valid and invalid inputs still give the same toast and call would be enough.